In the click-read book screen, the payment dialog for unpaid books appears one page too early. It shows on the last page of lesson three, which is meant to be free. It should first appear on the opening page of lesson four, so readers can finish all free content.

Right now `needPaymentPage` is the zero-based index of lesson four's first page (`getBeginPage() - 1`). `threoldPage` then subtracts one more. So with lesson four starting at page 20, any `position >= 18` opens the dialog, and the reader is cut off on page 19, which is still free. The extra subtraction probably mixes up a one-based page number with the zero-based `position` from the pager. The simplest fix is to set `threoldPage` to `needPaymentPage` itself. The alternative, changing how `needPaymentPage` is derived, would blur what that value means. The comment giving the example index also has to change from 18 to 19.

For books with three or fewer lessons, `needPaymentPage` is the page count plus one, which `position` never reaches, so those books still never show the dialog. The other conditions in the check are unchanged: the payment status, the free-textbook mode, and dismissal returning to page 0. A test should pin that index `needPaymentPage - 1` shows no dialog and `needPaymentPage` does.